The region chooser still asks for location permission through RxPermissions. The project is moving to PermissionX, and this screen should follow so the old RxPermissions dependency can eventually be dropped. The behaviour must not change: fine and coarse location are still requested in one prompt, and the screen proceeds only when both are granted.

Right now requestLocationPermission shows the loading indicator, then builds RxPermissions(this).request with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and subscribes a ChooseRegionPermissionCallback to the result. RxPermissions emits a single true only when every permission is granted. PermissionX.init(this).permissions(...).request gives me an allGranted flag that carries the same "all or nothing" meaning. It also hands over the granted and denied lists. I keep the existing ChooseRegionPermissionCallback class rather than inlining its logic in a lambda. I create it first and forward the three values to a new onPermissionResult method. The callback probably implements an Rx Consumer today, so it has to change to that method; the branch that reacts to the result stays as it is.

The denied list could later drive a better message, but here only allGranted has to keep deciding. The loading state still has to be cleared on both the grant and the deny paths, which I need to confirm inside the callback. Any other RxPermissions users and the Gradle dependency still need a look. A test should check that allGranted true continues the region lookup, and that a partial grant (coarse only) is treated as a denial, the same as before.